The filter-chip and window-insets listener does not hold together with the rest of the list code. It implements the operation filter adapter's callback under an unusual `$`-joined name and uses a chip-removal method name the adapter may not call. It casts its target to a fragment base class the other list classes are moving away from. It also reads window insets through an unclear internal field instead of the public insets API. I want it to build against the real adapter callback, the current fragment base class and the public insets API, so removing a filter chip and padding the screen above the system bars or keyboard keep working.

Right now the listener has two roles. As a filter-chip delegate it casts `target` to `BaseListFragment` and, in `onFilterRemoved`, checks `filterArgs` for "account" and walks `activity.accounts`. As an `OnApplyWindowInsetsListener` its default branch pulls a type-insets object from `insets.a` as an `androidx.core.view.q0_2`, calls `f(7)` and `f(8)` for system bars and the IME, and pads the bottom by the larger of the two. The type name `OperationFilterAdapter$Delegate` and the `q0_2` field access are unclear and tie the class to internals rather than to the adapter's nested `Delegate` interface and the public `WindowInsetsCompat` API.

I'll implement `OperationFilterAdapter.Delegate` and rename the callback to `onRemove`, which is probably the method the interface declares. The cast becomes `ListFilterFragment`, matching the click dispatchers, observers, scroll and fling listeners and the list fragments that are moving to that base class. `CursorTreeListFragment` now builds an `OperationFilterAdapter` with this listener, so the interface has to match exactly. For insets I'll call `getInsets(7)` and `getInsets(8)` on the `WindowInsetsCompat` directly. Those masks are probably the system-bars and IME types. This is simpler than going through a wrapper field. The max-of-bottoms logic and the "account" handling stay as they are.

Still to check: every other caller of the old method name or base class, and whether the remaining cast sites are all switched. A test should pin down that removing a chip through the adapter reaches `onRemove` and updates `filterArgs`. It should also check that with a 48 system-bar bottom and a 300 IME bottom, the padding comes out as the initial bottom padding plus 300.